When saving introduction multimedia fails, the error is currently never observed and is effectively swallowed, so nobody can tell a save went wrong. Keep the save as fire-and-forget, with the download not waiting for it, but make failures show up in the logs.

In the introduction multimedia path, once filterIncludeDownloadableMedia returns a non-empty list, the code calls multimediaRepository.saveMultimedias, runs it on Schedulers.io(), and subscribes with no arguments. It then returns downloadMediaOfList straight away without waiting. Because the bare subscribe() has no error consumer, a failed save reaches RxJava's global error handling and not the local code. Depending on how that is set up, it is either silently lost or it crashes with an OnErrorNotImplementedException. Neither outcome is useful here.

I don't want to chain the save into the returned download stream. That would change the timing and tie the download to the save succeeding. The smallest change is to keep the fire-and-forget design and pass an empty success consumer plus an error consumer that calls Timber.w, which matches the Timber use already in this class. The comment above the block also has to be updated so it says errors are now logged. The returned download stays untouched. A test should check that a failing saveMultimedias still lets the download proceed, and that no unhandled error is raised.